The dialog click listener that handles the rating popup and party filter clicks does not compile against the current types. `plugin.name` is a property, not a function. `sendRatedEvent` wants a `Long`. `BaseViewHolder` is generic. The listener needs to build again, with its behaviour unchanged.

In the rate branch, `DialogClickListener2` dismisses the dialog. It builds the category and action strings from resources, takes the event label from the plugin name and calls `AppRater.sendRatedEvent` with `source`. The compiler rejects two things. `plugin.name()` is written as a call, but `name` is probably a plain property now. `source` is also not the `Long` that `sendRatedEvent` expects. In the fallback branch, `holder` is cast to a raw `BaseRecyclerViewAdapter.BaseViewHolder`, and that fails because the type takes a type parameter. I read `name` as a property, convert `source` with `toLong()`, and use a star projection for the holder. That is enough here, because the holder is only cast and its type argument never matters.

The other listener and response-handler classes need the same kind of alignment: long-click handling through the adapter callback, `Long` conversions, and unwrapping autocomplete predictions directly. A test should check two things. First, pressing rate still sends the rated event with the plugin's name as the label and `source` as a `Long`. Second, a party filter click still calls `highlightSelected`.